Nothing in the meter import tests checks what the user is told when the connected meter is a model the app doesn't know. We want a test that pairs an unknown model, runs an import, and checks that the broadcast message is the standard "not supported" string and that no readings are stored. That behaviour is user-facing, so it should be pinned down.

Today the test's BroadcastReceiver only records the action suffix after "com.cyrobex.ifora." into `states`. Any text in the intent is thrown away. The existing timeout test can check the state name that `runImport` returns, but no test looks at the human-readable message. For an unsupported model, that message is what tells the user what happened. So I'll add a `volatile String lastMessage` field and set it from the "IMPORT_MESSAGE" extra on every broadcast. It's volatile because the receiver runs on a different thread from the test body, the same reason `states` is a synchronized list.

The new test builds a `StandInMeter` with model "9999", which I'm assuming no real device uses, and pairs it through `MeterLinks.le`. It runs `leImport()` and ignores whatever state comes back. It then asserts that `lastMessage` equals `R.string.import_failed_the_meter_is_not_support_in_tdlink_library`, resolved through `app.getString` so the check doesn't depend on locale. It also asserts that `storedReadings()` is empty. I'm comparing against the last message rather than every message, so this only works if the "not supported" message is the final broadcast. I still need to confirm that.